The version-based colour choices in the "Me" page user helper still go through an older matching entry point that takes a fixed float array. Other helpers, such as the guard helper, are moving to one vararg-style way of asking whether the current UI version is any of a given set of values. This helper should do the same, so there is one consistent way to express these checks and the older entry point can later be retired. The colours returned for each UI version must stay exactly as they are today.

Three colour methods in MePageUserHelper first return the value from the `result.isSupported` lookup. If that lookup does not apply, they walk a chain of `VersionMatcher.matchesUi("14.1", floatArrayOf(...))` checks and return a hex colour for the first one that passes. The first method maps 12, 13, 14, 16 and 30 to "#FF121212", 15 to "#FFD41EC9", and 9, 10, 11, 17, 29 and 31 to "#ffffff". The second method has the same shape, with 22 added to the dark set, plus 24 mapped to "#B75ECD" and 25 to "#FF5473". The third method only has the white check, for 9, 10, 11 and 17. The guard helper already calls `matchesAnyFloat("14.1", *floatArrayOf(...))` for its single-value checks, so this file is the odd one out. It is the one still using the array-taking `matchesUi`.

The simplest move is to call `matchesAnyFloat` in each place and spread the existing arrays with `*`. That is needed because the parameter is a vararg of Float, so a FloatArray has to be spread to satisfy it. I could drop `floatArrayOf` and pass the literals directly. That is tidier, but spreading the array matches how the guard helper writes these calls and keeps every value list visibly unchanged, which makes review easy. I could also keep `matchesUi` as a thin wrapper around the new call, but that leaves two entry points, and avoiding that is the whole reason for the change. In the same pass, the guard helper's flavor checks move from `matchesUiFlavor` to a normalized vararg matcher.

The real risk is behaviour. I still need to check that `matchesAnyFloat` compares the current version against each value the same way `matchesUi` did, with the same base "14.1", the same float comparison, and the same result when the version cannot be read. Any difference would quietly change colours. The order of the checks stays the same and the first match still wins. That does not matter in the second method, where 22 sits only in the dark set and must keep returning "#FF121212". Before `matchesUi` can be deleted, its other callers across the project still need a look.

A test should pin each listed version in each method to its expected colour. It should cover, for example, 15 giving "#FFD41EC9", 24 giving "#B75ECD" and 25 giving "#FF5473" in the second method. It should also check that a version not in any set, such as 20, falls through to the rest of the method rather than matching one of the sets.